ShulkerRecipeMatch stores the input metadata in a field misspelled as "inputMetadta", which does not match the constructor parameter it is set from. The field should be named correctly so the class reads clearly. Behaviour must stay exactly the same.

In ShulkerRecipeMatch the constructor takes a parameter inputMetadata and assigns it to a private final field spelled inputMetadta. The stream that builds the displayed ItemStacks reads that field when it creates each stack with count 1. The misspelling is the only problem here. It makes the assignment look like it might be wrong at a glance, and it trips up anyone searching for "metadata". Other files probably get similar cleanups, such as renaming a World parameter called player to worldIn, or fixing a "newSate" typo.

The fix is a plain rename of the private field. It has two uses, the assignment and the ItemStack construction, and both take the new name. The field is private, so no other class can refer to it and nothing else has to change. The constructor's signature stays the same. No behaviour changes, so a test would only need to confirm that the matched stacks still carry the given metadata.